The TopicRelay constructor's topic parameter is annotated with an unclear, unreadable annotation type, OooO0o_2, which tells readers and tools nothing. It should carry the standard AndroidX non-null annotation, as other room and main classes being updated in the same pass do.

Today the TopicRelay constructor marks its topic parameter with @OooO0o_2, imported from the package OooOO0O.OooO0OO.OooO00o. The name is unclear, but every place it appears it sits where a non-null contract belongs: method return values, callback parameters, constructor arguments. Other classes in the same change, such as BottomSubInputView, MainFragmentAdapter and RoomActivity, are switching the same annotation to androidx.annotation.NonNull. So I'll swap the import for androidx.annotation.NonNull and annotate topic with @NonNull. The constructor body, the Logger.logFile call and the comment about storing a null or empty topic as "" all stay as they are.

This is a metadata-only edit, so nothing at runtime changes. The existing comment says a null topic is stored as "". That means null can still reach the constructor, and @NonNull here documents intent more than it guarantees anything. A test only needs to confirm that the file compiles against AndroidX and that constructing with a null or empty topic still yields "".